The order payment screen has its server addresses written inline as full literal URLs: one for fetching the user's coupons, one for submitting payment and one for uploading the customization image. Other screens do the same, and they do not all agree on the host. Pointing the app at a different server, or keeping screens consistent, means hunting through every activity. Every request from this screen should go to the same centrally configured server, so that one change moves the whole app. Request parameters and screen behaviour should stay as they are.

In this payment activity, three calls build their endpoint from a hard-coded string: the coupon-list GET with couponType "0", the payOrder POST that sends orderInfo with orderPaytype, and the fileUpload postForm that sends the file and the old file name. Each string carries its own host, context path and API version segment, and the versions differ from call to call. The same literals are copied across the sibling payment screens, the coupon screen and the main activity, and at least one of them already points at a different host. That drift is the real problem: there is no single place that decides where the app talks.

I'll route these three calls through the project's shared API constants, and do the same in the other screens, including the Glide image URLs for products, member images and articles. I'm doing it this way rather than just editing the host inside each literal, because editing leaves the duplication in place and invites the same mismatch again. A per-activity base-URL field would only move the problem around. The key thing to verify is that each constant resolves to exactly the path the literal used, version segment included. Otherwise payOrder or fileUpload could quietly hit a different server handler.

Nothing else here should change. The parameter maps, the callbacks, mSaveDialog handling and the payment-type branches stay as they are. A check should confirm that each of these requests goes to the configured base plus the expected path, and that coupon and upload responses are still parsed the same way.